The player record, rating and favorite submission methods in PlayerManager take parameters that no longer fit how the server treats this data. Records carry no record type and use vague "bestRecord/updated/extra" fields. Ratings send a score plus stars where one rating is wanted, and favorites send a "score". Submissions should carry a record type, a value, star count, unlock state and a version number, so the server can tell kinds of record apart and order updates.

Right now submitRecord forwards playerId, levelId, bestRecord, bestStar, unlocked, updated and extra to PlayerUpload.uploadRecord. submitRating forwards a score and a stars count, and submitFavorite forwards a single score. Those shapes mix up meanings. A favorite has no score, and a rating is one number, not a score and stars pair. A record has no way to say what kind of record it is. I am reshaping the three wrappers. submitRecord becomes type, playerId, levelId, value, star, unlock, version. submitRating becomes rating, version. submitFavorite takes just version. Each one still passes its arguments straight through to PlayerUpload and returns the boolean it gets back.

These are thin pass-throughs, so the real work is elsewhere. PlayerUpload.uploadRecord, uploadCustomRating and uploadCustomFavorite probably need matching signatures and request fields, and every caller of the three PlayerManager methods has to be updated. Java won't flag a swapped pair of same-typed ints, so I need to check argument order at each call site, especially where the old "updated" or "extra" slots sat. A test should assert that each wrapper hands type, value, rating and version to the upload layer in the intended positions, and that it returns the upload result unchanged.